The home tab tests check that tapping a category opens it, but the expected title is read from the same category data the app uses. If a title or the category order went wrong, the test would still pass. The check should name the category the user actually sees, so a wrong title is caught.

Today `assertCategory` takes a position, taps that row of `page.rv`, and checks two things. It checks that the started intent targets `ImageActivity`. It also checks that its "type" extra equals `BtnModel.getType().get(position).title`. That second check is circular. The expected value comes from the model the screen is built from, so a wrong title, or a list in the wrong order, still passes. The helper is called with position 1 at one call and with position 2 at a later one.

I'll fix the helper to one known row, position 1, and compare the extra against the literal "风景". I could keep the position parameter and pass a literal at each call. But these calls only need to show that a declined image prompt does not leak into the next category tap, and one category serves that. Both call sites then use the same row. If the category order changes, the test should fail on purpose. The test must still pin both the target class and the exact "type" text.